In the deal volume table header, the sort arrows on the first column and the fourth column are tied to the wrong field being non-null. So they can show up or go missing when they shouldn't. Each arrow should follow whether a stock item is present, so the header correctly shows which column is sorted and in which direction.

When the header cells are built in DealVolumeFragment, column 0 and column 3 get a sort icon. The icon's state comes from sortMode. Column 0 shows the active arrow for modes 0 and 1 and the neutral icon otherwise. Column 3 does the same starting at modes 2 and 3. Both branches are only entered when extraItem is non-null. The sorting is probably over stock data, so the icons belong with stkItem. Right now a header with a stock item but no extra item gets no arrows at all, and one with an extra item but no stock item gets arrows that mean nothing.

The fix is to switch both conditions to stkItem and leave the sortMode mapping and the icon layout alone. I'm not keeping extraItem alongside it, because it seems to have no bearing on sorting, though how extraItem is used elsewhere still needs a look. Other files are probably changing with this, so the place where stkItem gets set needs checking too. A test should pin down that arrows appear on columns 0 and 3 only when stkItem is set, with the right direction for each sortMode.